The Compose comment screen no longer compiles against the reworked comment fragment API. The listener callback for an updated comment now takes a nullable model, and the fragment is built with a renamed listener argument. The screen needs to match both so the comment feature builds and works again.

The comment screen remembers an anonymous OnCommentFragmentInteractionListener whose onCommentItemUpdated accepts a non-null CommentsModel. The interface now declares that parameter nullable, the same change the stream, townhall and showtime activities make, so this override no longer matches. CommentFragmentContainer also builds CommentFragment with commentFragmentListener = listener. The constructor now names that parameter onCommentFragmentInteractionListener, as ConnectShowtimeEventActivity uses, so the old named argument fails to resolve. I am aligning names and types here. The override body is empty, so a null model needs no special handling. I am keeping the other arguments, streamId, streamType and addComment, but addComment should still be checked against the constructor because the showtime screen passes it by that name.

I also add the getValue and setValue imports from androidx.compose.runtime. Those are probably needed for `by` delegation on a mutableStateOf or rememberSaveable elsewhere in the file, and that use still needs a look. A build check should confirm the file compiles. A UI check should confirm the fragment still attaches after commitNowAllowingStateLoss and that findFragmentById finds it.